The handler fields and URL helper in AnswerInfosActivity have misleading names. The zoom-image handler is called questionHandler, the question-info handler is called loginHandler, and the HTML-image handler is called reviewHandler. A method that fetches question info is called buildAnswerUrl. The names should say what each one does, so that readers of the loader threads aren't misled.

Right now ImageLoader fills activity.largeBitmap and then signals activity.questionHandler. That field is actually a ZoomImageHandler, so the name suggests it has something to do with questions. Across the activity the names are shuffled. AnswerInfoHandler2 sits in loginHandler, and HtmlTextHandler sits in reviewHandler. buildAnswerUrl returns the result of HttpHelper.get, not a URL.

I'm renaming by role. The zoom handler becomes loadHandler, the answer-info handler becomes questionHandler, the HTML-image handler becomes imageHandler, and the fetch method becomes fetchQuestionInfo. Because questionHandler is reused for a different handler, every old reference has to be updated in the same pass. A reference I miss would still compile and would quietly send messages to the wrong handler. The other places are AnswerLoadThread's send and fetch call, ImageDownloadThread3, the retryAfterLogin calls, and the comments in CachedImageGetter. In this file that means the run() signal and the class doc comment. Nothing changes in behaviour. A check should confirm that a large-image load still triggers the ZoomImageHandler.